The accessibility helpers still look up the AccessibilityManager through the application's old client accessor. The rest of the codebase is moving to the service factory, so these helpers should use it too. The link-binding helper should log the bound text through the app's common logger instead of its separate text logger. Then every entry point uses the same dependency source and logging path.

Right now isScreenReaderEnabled and isSwitchAccessEnabled both call DraratixMobileApplication.Companion.getClient().getService(AccessibilityManager.class), then check the result for null. Screen-reader detection asks for services of feedback type 33, and switch-access detection asks for -1 so every feedback type is listed. Other classes (the authenticator, the contact presenter, the PKCE view model) are switching from getClient() to getServiceFactory(), so this file should switch too. I keep the getService(AccessibilityManager.class) call, the null check, the try blocks and the feedback-type arguments exactly as they are. Only the accessor changes. I still need to check that the service factory exposes getService with the same lookup behavior.

In the link-binding extension, TextLogger.log(textView.getText()) becomes AppLogger.logMessage. That method takes a String, so I convert the text with String.valueOf. This also handles a null text, which becomes "null" and does not throw. The comment about logging once at bind time stays true. A test should confirm that both detection methods still return false when the manager is unavailable, and that binding logs the text exactly once.